The recorder's code is harder to read and trust than it should be. The message it sends after writing a recording to the cache uses a bare number for its type instead of the shared protocol's name. The key-event handling compares against touch-event constants. A gesture variable is misleadingly named. I want this tidied without any change in behaviour, so it stays consistent with the protocol.

Right now, after the recording JSON is written through CacheFileHelper, the outgoing Message gets what = 400, a literal that has to match the receiver by hand. The execution-agent protocol already has a named constant for the JSON message type, ExecutionAgentProtocol.MSG_JSON. Using it ties both sides to one definition. I should check that its value is 400, so the receiver sees exactly what it sees today. In the key-event path, the switch on e.getAction() uses MotionEvent.ACTION_DOWN and ACTION_UP. I believe those values equal KeyEvent.ACTION_DOWN and ACTION_UP, so nothing is broken, but a reader could take it for a bug. Switching to the KeyEvent constants says what is meant. The annotationService.clear() call and the translateKeyDownEvent and translateKeyUpEvent dispatch stay as they are.

In the gesture-update method, the GestureTouch built from the raw getAction value is named downTouch, although it records moves and ups as well. Renaming it to touch fixes that, and building each PointerTouch inline removes a pointless temporary. The raw action, with its pointer-index bits, is still stored unchanged. Since nothing should behave differently, a test should pin that the recorder's message still has what equal to 400 with arg1 of 1, and that key down and key up still reach the matching translation calls.